When a list holds more than 500 items, tapping select-all in the private data view selects only the first 500. Tapping it again should clear the selection and leave select mode. Instead it re-selects the same 500 every time, so the toggle never turns off.

Right now the toggle compares `selectedItems.size()` against `list.size()`. The select branch clears `selectedItems` and adds `list.subList(0, Math.min(500, list.size()))`. So for a list longer than 500, the selection stops at 500. That count is always below `list.size()`, so the second tap takes the select branch again. The else branch, which clears and leaves select mode, is never reached.

The fix is to compare against the same cap the select branch uses: `Math.min(500, list.size())`. Once the cap is selected, the next tap clears. For lists of 500 or fewer items this is the same as today. Raising or dropping the cap would change the limit the dialog text is built around, so I keep the cap. The same mismatch exists in `FolderItemClickListener`, so I make the matching change there.

A test should pin down both cases. With more than 500 items, the first tap selects 500 and the second tap clears and exits. With fewer items, the behavior stays unchanged.